The generated DI factories still type their dependency handles with `di.f`, a provider type whose name is unclear. Other factory classes that build presenters use the same type. The goal is for these factories, including the one that supplies MibeNixRatingFeedbackPresenter, to take and hold their dependencies as Dagger's `dagger.internal.Provider` instead. That keeps them in line with the rest of the injection setup, and makes each field, constructor and `create` signature clear at a glance. The factory's behaviour must not change. It should take the same dependencies in the same order and hand back the same presenter.

Right now FeatureFactory implements `c_2<MibeNixRatingFeedbackPresenter>` and holds a WebViewModule plus five providers: AnalyticsTracker, ViewStateLookup, UrlNavigator, ReachabilityStatusSource and JourneyActionDispatcher. All five are typed as `di.f<T>`. The public constructor and the static `create` take them in that order and store them in fields. The field names (repositoryProvider, gatewayProvider, sessionProvider, analyticsProvider, configProvider) do not describe their types, so the generic type argument is the only thing that tells the providers apart. The name `f` adds nothing to that.

The same migration is going on in other factories, such as E0Factory, JourneyPresenterFactory and RepositoryProvider. They all swap `di.f` for `dagger.internal.Provider`, so this file should match them. I'll replace the import and re-type every field, every constructor parameter and every `create` parameter. I'll leave the field names, the parameter order and the argument passing in `create` untouched. A sibling comment notes that fields match parameters by position, not by name. Renaming anything now would invite miswiring, so I won't. The `di.c_2` and `di.e_2` imports stay as they are, because only `f` is being retired here.

The risk is at the edges. Every caller that builds a FeatureFactory must now pass `dagger.internal.Provider` instances rather than `di.f` ones. The component code that wires this factory probably needs the same update, and I have to check it. The body of `get()` is another point to check. It presumably calls `get()` on each provider. That works only if `dagger.internal.Provider` exposes the same accessor `f` did, which is probably the case but needs confirming. If any code still hands in a `di.f`, compilation will fail loudly, and I prefer that to a silent conversion.

For tests, I want a check that `create` with mock or instance providers returns a factory whose `get()` hands the module's provider method the five resolved values in the right positions. That pins down the wiring against later type or order churn. Beyond that, the whole graph compiling is the main signal.